Request codes for screens launched for a result are scattered through the code as bare numbers. In the community forum screen, 1037 is typed separately at each of the three find-forum entries and again in onActivityResult, and other screens do the same with their own values. Nothing shows which codes are taken, so a new screen could reuse one without anyone noticing, and a typo at one call site would quietly break a result check. The codes should each be defined once, under a meaningful name, so overlaps are easy to spot and every call site and its check stay in agreement.

Today the forum fragment opens FindForumFragment with openForResult and a literal 1037 from three click handlers: car model, region and interest. onActivityResult compares requestCode against the same literal and, if a current tag is set, the current child is a LazyFragment and it has not initialized yet, calls refreshList. Only a comment explains what 1037 means. Four copies of one magic number have to match by hand. Other screens follow the same pattern with their own values: 1028, 1029, 1035, 1036 and 1038. None of them is declared anywhere a reader could check for overlap.

I plan to move each code into the shared Constants class in com.dorrorel.activity and reference it by name. Here that constant is FIND_FORUM_CLOSE_REQUEST_CODE, used at all three launch sites and in the check. I could use a private static final field in this fragment instead. It would tidy this file but leave the other screens' codes scattered, and it does nothing about the real risk, which is two screens picking the same number. One central place makes that risk visible. The other screens get the same treatment: SubscribeFragment, TopicSearchFragment, XbbSearchLocationFragment, ComboListIndexFragment and XbbShortVideoFragment each gain a Constants import and replace their literals.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so FIND_FORUM_CLOSE_REQUEST_CODE must equal 1037, and every launch site and its check must use the same constant. The comments in this file and in ComboListIndexFragment still say 1037 and 1038. I should probably reword them to name the constant so they don't drift. I also need to search for any remaining 1037 or similar literals in other callers, or in activities that inspect these codes, because a missed one would silently stop matching if a value ever changes.

There is little runtime logic to test. A simple unit test on Constants that asserts the request-code values are pairwise distinct would pin down the point of the exercise. A test that each value equals its former literal would catch an accidental renumbering during the move.